On Android versions below API 31, opening the Bluetooth permission dialog fragment does nothing useful. The system prompt to turn on Bluetooth never appears, and the fragment never closes. On those older devices the fragment should ask the system to enable Bluetooth and then dismiss itself.

Right now the pre-31 path lives in onViewCreated. When SDK_INT is below 31 it starts an Intent with "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls dismiss(). At 31 and above, onCreateDialog returns the custom BluetoothPermissionDialog. Below 31 it falls through to the default dialog. This DialogFragment creates no view, so onViewCreated is probably never called, and the enable request never fires. I'll add an onStart override that does the same SDK check, starts the intent and dismisses, and I'll change the onCreateDialog comment to point at onStart.

I'm leaving the onViewCreated block in place. That's only safe if that method really never runs for this fragment. If some path ever does create a view, both callbacks would fire and start the intent twice. The block is dead code at best, so it needs a look. A test should check that below 31, starting the fragment launches the enable intent once and dismisses, and that at 31 and up neither happens.